The login input watcher toggles the clear button's visibility with the raw integers 0 and 8. A reader cannot tell what those numbers mean without looking them up. It should use the named visibility values, with the watcher behaving exactly as before.

In LoginInputWatcher, when the text is non-empty the clear button is set to visibility 0, and the login button gets an enabled background and text colour and is enabled. When the text is empty the clear button is set to 8, and the login button is styled as disabled and turned off. Those two literals are View.VISIBLE and View.GONE. I'll substitute the named constants, which means importing android.view.View. The constant values are identical, so behaviour is unchanged. The drawable and colour ids such as 2131165319 are still raw numbers too. Replacing them needs the matching resource names, so I'll leave them for now rather than guess.

This belongs to a wider readability pass on the face login screen. The host field companyId is being renamed to epToken, because it holds the JWT's eptoken. Any other reader of that field, including in LoginFaceHandler, has to be updated with it. No test is needed beyond confirming that the clear button still shows for non-empty input and is gone for empty input.